SDT and Customer each carry their own private copy of the same case-insensitive, null-aware key lookup used while parsing database rows. The duplicated logic can drift and has to be copied again for every new model. Have one shared lookup used by both parsers, with unchanged behaviour.

Right now SDT.parseSDT and Customer.parseCustomer each call a private static findKey. It walks row.keys() and returns the first key that matches the requested name while ignoring case. It returns null when no key matches, when the value is JSON null, or when the value is the literal text "null". The two copies are line-for-line identical; only SDT's has a doc comment. JSONUtilities already holds helpers for the database result envelope, so it is the natural home for a public static version.

The parameter must be typed as org.json.JSONObject written out in full. That file already imports gr.mivilin.databasecommunication.JSONObject, and the models pass org.json objects. The method also needs java.util.Iterator. After that, both models call JSONUtilities.findKey, drop their private copies and the Iterator import, and add the extras import. A test should pin down the case-insensitive match, a missing key, a JSON null value and the string "null" returned as null, and a normal value returning its original-cased key.